The gallery's settings and sync jobs cannot read the stored gallery settings (sort order, fast thumbnails) or follow changes to them, because the names they use for these don't resolve. When the stored settings change, the gallery should show its list again using the new settings.

This file already holds small top-level adapters that give the jobs their own names for view-model operations. TrackCoroutine and ActionCoroutine, for example, simply forward to the view model. The settings side has no such adapters. The jobs expect a one-shot read on SettingsDbService and a flow of settings on AllowedFormatsStore, but the service only offers getGallerySettings and the store only offers settingsFlow. I'll add an extension getSettings that delegates to getGallerySettings, and an extension property syncState that exposes settingsFlow as a Flow of GallerySettingsModel. Extensions keep the existing method names and their callers untouched, which is better than renaming things on the service or the store.

The cast to Flow<GallerySettingsModel> is unchecked. It only holds if settingsFlow really emits GallerySettingsModel values, and that still needs a look. If it emits anything else, the failure will only show up when a collector receives the value, not where the cast is written. Alongside this, the view model needs galleryRepo to reach the store and onSyncState to apply new settings to sortState and reload the list. A test should check that getSettings returns exactly what getGallerySettings returns. It should also check that after a stored settings change, collecting syncState yields that model, and that passing it to onSyncState updates sortState and reloads the list.